The thread message item models have been renamed, for example ShoppingListItem to ThreadMessageCategoryShoppingListItemModel. The data binding classes still refer to the old nested types, so they no longer compile against the model. They need to use the new type names.

ClickButtonPairBinding extends ButtonPairBinding and works on ThreadMessageItem.ShoppingListItem in three places. setVariable casts the incoming variable to that type. The overridden setItem takes it as its parameter. The rebind path copies mItem into a local of that type before checking it for null. Because the nested types in ThreadMessageItem now carry the longer ThreadMessageCategory…ItemModel names, each of these references is broken. The setItem override also has to match the abstract signature in ButtonPairBinding, which declares mItem and setItem with the new type, so the two classes must change in step.

I keep it a plain rename: same cast, same null check, same dirty flag handling. Widening the parameter or dropping the cast would change how a wrong variable type fails, and I don't want that. ButtonBinding, ClickButtonBinding, TitleBinding and TitleTextBinding get the same treatment, and ProductInfoBinding gets it too plus a switch from energy.EnergyLabel to energylabel.EnergyLabel. The layout XML variable types probably need updating too, and that still needs a look. A compile check covers most of it. A test should confirm that setVariable with BR.item stores a ThreadMessageCategoryShoppingListItemModel and returns true, and returns false for any other id.